The replace-button click handler on the save/share screen, like several sibling listeners, goes through unclear helpers in the app.ads package (pq1, DialogUtils, aa0) for null checks, fragment-result listener registration and nav-controller lookups. It is hard to tell from these names what each call does. It also ties plain UI listeners to an ads package that has nothing to do with them. The handler should express the same behaviour through the standard AndroidX fragment and Kotlin runtime calls. Registering the "effect_chosen" listener, the parameter checks, and navigating to the effect chooser sheet should all work exactly as before.

Today, when the replace button is tapped, the listener null-checks the fragment, the binding and the button list through pq1.f. It logs the click and registers PhotoBlendRequestListener under "effect_chosen" via DialogUtils.l. Then it calls pq1.g before looking up the nav controller. It navigates to the effect chooser sheet only if the current destination passes the check, which also absorbs repeated taps. The names pq1, DialogUtils and aa0 are unclear. From their call sites, they act as the Kotlin Intrinsics checks and the fragment-result helpers. The chooser sends its choice with aa0.k(dialog, "effect_chosen", bundle), which pairs with this registration.

I'll replace them with their recognisable counterparts. The pq1.f calls become Intrinsics.checkNotNullParameter, with the same messages ("this$0", "$theView", "$theReplaceButtonArraylist"). The registration becomes FragmentKt.setFragmentResultListener. The receiver-style checks become Intrinsics.checkParameterIsNotNull with "$this$findNavController". I'm keeping the call order intact: the listener is still registered before navigating, so it is in place when the chooser sends back a choice. The destination check and the navigate call with an empty Bundle stay as they are. A wider rewrite into Kotlin extensions is tempting, but for this Java file I'm keeping behaviour identical and changing only what is called.

The same swap has to happen in the sibling files. ShareViewsClickListener, FaceDetectionPostRunnable and ShareClickListener use pq1 or aa0. DialogActionClickListener uses DialogUtils.showAd for what is really a result-listener registration. SubEffectClickListener sends via aa0.k and becomes setFragmentResult. The Kotlin SubEffectResultListener can use findNavController() and setFragmentResultListener directly. Whether anything else still imports these app.ads helpers still needs a look. A test should pin down two things. First, the result set by the chooser under "effect_chosen" reaches PhotoBlendRequestListener. Second, a double tap navigates only once.